The feed observer that fills the dynamic list refers to the Kotlin runtime only through short, opaque names: o_2, l_2, z_2 and m_2. Readers cannot tell that it is a one-argument Kotlin lambda that returns Unit. These should read as the real Kotlin runtime types, consistent with the sibling callbacks, so the code is understandable and maintainable.

DynamicListObserver extends o_2 and implements l_2. Its invoke casts the argument to a List and passes it to onDataLoaded, then returns z_2.a. Inside onDataLoaded, m_2.e checks "it" before the list's emptiness sets the binding's enabled state. From how the pieces are used, o_2 is Lambda, l_2 is Function1, z_2 is Unit and m_2 is Intrinsics. The same renaming is going into DynamicFragment, the error handlers and DetailIntentInit, so I am applying it here too rather than wrapping or aliasing the old names.

This is a rename of references only. The behaviour has to stay identical: the same member names on the renamed types (Unit.a and Intrinsics.e), the same loading and enabled logic, and the same adapter handling. I still need to confirm that every remaining file using these names is converted, so nothing mixes the old and new names. There is nothing new to test. A build, plus a check that the list still loads and toggles its enabled state, should be enough.